On the mutual-fund history screen, switching tabs while a history request is still in flight mixes up the tabs. A late reply for one tab can draw its list over the tab the user is now looking at. Infinite scroll can then ask for the next page of the wrong tab, using another tab's cursor and list. After a page fails to load, more pages never load again. Tapping cancel or dismiss on the error dialog can also crash if the dialog was never created. Each tab should show and page only its own data, and the error dialog should close cleanly.

Today the fragment keeps one `cursor`, `morePagesAvailable` flag and `historyList`, and they are overwritten by whichever reply comes in. The scroll listener checks the paging flag, the PENDING exclusion on the current `status`, `loading` and the list size, and then fires the next page. It never checks whether that state came from the current tab. So a reply that lands after a tab switch leaves another tab's cursor in place, and the next scroll pages the wrong tab. In the same way, the list-building path always calls `showList(status)` with the status the reply was for. That means a stale reply can swap the visible list.

I'll keep a `pagedStatus` that records which tab last set the cursor and list, assigned next to `cursor` when a reply is handled. The scroll condition will then also require `status.equals(pagedStatus)`. `showList` will only run when the reply's status matches `this.status`. I could keep separate paging state for each tab, but that means reworking every path that uses `historyList` and `cursor`. Tagging the owner of the shared state fixes the mix-up with much less churn. A stale reply still overwrites the shared data, but it is never drawn over the current tab and never paged from. Reselecting the tab should bring in fresh data, though I still need to check the tab-switch path to confirm that it re-requests.

In the branch of the list update that keeps the existing list, `loading` is reset but `loadingMore` stays set. That is probably what stops paging for good after one failed page, so I'll reset both. `onDialogCancelClicked` and `onDialogDismissClicked` call `errorDialog.dismiss()` without a null check. I'll guard those calls but still fall through to `showEmptyState(status)`. Tests should cover these cases: a reply for tab A arriving while tab B is selected does not change B's display, and scrolling on B does not page with A's cursor. A failed page load should allow a later page to be requested. A dialog callback with a null `errorDialog` should not crash and should still show the empty state.